The shared key-value helper that stores preferences such as KEY_AD_TIME, KEY_AD_POSITION_SWITCH, KEY_PRIVACY_ACCEPTED and PX_MM is named AppLog. That reads like a logging utility and misleads anyone reading call sites. It should carry a name that says it holds app preferences, with stored values and behaviour unchanged.

Right now AdConfig reads the ad time and position-switch JSON through AppLog.getValue with an empty-string default and an `as String` cast, then parses it with Gson. Nothing is broken functionally. The problem is that the name hides the purpose, which is storing settings and not logging. I'm renaming the object to AppPrefs rather than adding a deprecated AppLog alias next to it. The callers I know of are few: AdConfig, AdConfCallback, FlashActivity (including the imported setPrivacyAccepted), RulerActivity, and the Robolectric tests. A second name would only keep the confusion alive.

The keys and defaults stay identical. The ClassCastException risk from the casts also stays exactly as it is. Whether values saved before the rename are still readable depends on the underlying storage name, which still needs a look. The tests only need the renamed references, and they should pin that the stored ad config, privacy flag and PX_MM round-trip as before.